Several footprint behaviours have no regression tests, so they can break without anyone noticing. Nothing checks that a final batch of points sent for a server footprint closes that footprint and reports the last point's time. Nothing checks that a sync the server rejects, for example because the footprint was deleted there, reports failure rather than success. Nothing checks that a footprint file's last time is read from the right record. Nothing checks that a local footprint whose name contains a comma can be stopped and resumed by name. I want tests that pin down each of these.

The test class already drives the phone through `Phone` helpers and talks to the server through `Phone.server`. It has tests for starting, stopping and drawing footprints. What it lacks is coverage of the network edges and of two local-storage details. I'm adding four tests, prefixed k1 to k4 so they sort after the existing ones. Ordering probably matters here because `current()` and the Stop/Resume menu flow depend on state that earlier tests leave behind.

Both server tests need points, so I'm writing a small static helper, `points(count, t)`. It builds `FootprintPoint`s at a fixed lat/lon, one second apart starting from t. With that, the expected last server time is t + count − 1. That gives an exact number to assert rather than a loose "greater than zero".

For the final-send test, I create a footprint directly with `op=SaveFootprint` and pull its FootprintId out of the props reply. Then I wait until `FentarelComms.busy` is false, so another request doesn't collide with mine. After that I call `saveFootprintPoints` with fifteen points and final set to true. Fifteen is more than a trivial one-point send, so it probably exercises whatever batching the sender does. The listener stores `lastServerTime` in an array, and I assert it equals 1700000014 right after the call. That assumes `saveFootprintPoints` delivers its result before it returns, which I still need to confirm. If it doesn't, the assertion needs a `Phone.waitFor`. The second check goes to the server itself. I fetch `GetFootprints`, locate the index whose FootprintId matches mine, and assert that index shows `IsFinal: true`. A correct return value alone wouldn't prove the footprint was closed.

For the rejection test, I build a `FootprintEntry` that claims to be on the server with serverID 99999, which stands for a footprint deleted there. I send it through `asyncSendLocalFootprint` with two points and no photos. Because the call is asynchronous, I wait for the listener to fill in a Boolean, then assert `Boolean.FALSE`. Starting from null lets the test tell "never called" apart from "called with true". The risk this guards against is a server error reply being treated as a completed sync, which would probably lead the app to mark the local footprint as uploaded.

The file test is small. The points that `FootprintManager.getFootprintPoints(current())` reads and the `lasttime` from `FootprintEntry.fromFile` must agree on the second record's timestamp. That pins the header parsing to the correct record offset. It depends on the current footprint already having at least two points from earlier tests.

The comma test goes through the UI. It stops the current footprint, adds a new local one, clears the default name with nine CLEAR presses, types "old,town" and saves. Then it stops and resumes the local footprint through the menu. It asserts mode 1 and that the name is still "old,town". A comma is a likely delimiter wherever names are listed or stored. If the name got split, resume would either fail or come back with a truncated name. The nine presses assume the default name is no longer than nine characters, and that is worth checking. No production code changes alongside these tests. If any of them fails, the fix belongs in the comms or footprint storage code.